The ApplicationUtil helper is called under several different names for the same things. Screens use addActivity/removeActivity for the activity stack, getUser or getUserInfo for the logged-in user, getContext or getInstance for the application context, and isLogined or isLoggedIn for the login check. The "mine" main page still uses the older set. It should move to the single agreed set of ApplicationUtil names, with unchanged behaviour, so the app builds against one consistent helper API.

MineMain registers itself with ApplicationUtil.addActivity in onCreate and calls removeActivity with getLocalClassName in onDestroy. It reads the user id through getUser() both for the GetUserDetail service request and for the hotel booking list RequestInfo, and it gets the title string through getContext(). Other screens are moving to the same names: pushActivity, finishActivityByName, getCurrentUser and getAppContext. MineMain must follow or it will not compile once the old names are gone. I keep the screen's behaviour exactly as it is: the waiting dialog, the service intents and their extras, and the title resource stay the same. The only thing that changes is which helper names are called. I am not adding wrapper aliases for the old names, because a single surface is the whole point.

One thing needs a look. finishActivityByName sounds like it may call finish() on the matching activity. Calling it from onDestroy of that same activity should only drop it from the tracked list and not re-enter teardown, so I should check what it does. getCurrentUser, like getUser before it, is assumed non-null here. That was true before as well, so a logged-out path is not a new risk from this rename. Any test should confirm three things: the page shows the right title, both requests carry the current user's id, and leaving the page removes it from the activity stack.